The network helper methods all carry a leftover "2" suffix (setPin2, verifyPin2, login2, getFlow2 and others). This makes call sites read as if some other, preferred version exists. Drop the suffix so the methods are called by plain names everywhere, including in the PIN dialog, with behaviour unchanged.

In the PIN dialog, the RESET branch calls NetServiceManager.setPin2 with MyApplication.getUserId_2() and the entered pin, expecting a ServiceResult. The verify branch calls verifyPin2 and expects a VerifyPinResponse. NetServiceManager is being renamed as a whole: login2, logout2, getVehicleState2, getVehicleList2 and the rest lose the "2" and keep their signatures and bodies. The PIN methods probably follow the same pattern, so this file only needs its two call sites switched to setPin and verifyPin. The scheduler chain and the observers stay as they are.

I am not keeping deprecated "2" aliases, because that would leave two names for one call. The catch is that every caller must move in the same step, or the build breaks. Other callers of setPin2 and verifyPin2 still need a search. MyApplication.getUserId_2 also has a suffix, but it is not part of this rename and stays. A compile across the project is the main check. A test of the dialog's reset and verify paths can confirm that the same requests still go out.